The icons in the promotion popups come out stretched or squashed whenever an icon image is not square. This affects both the two-icon and the three-icon layouts. Each icon should be exactly as tall as the popup intends, with its width following the image's own aspect ratio, so the artwork looks the way it was drawn. Today the proportions are inverted, so wide icons end up tall and narrow ones end up wide. The promotion then looks broken, and the images can overflow or crowd their neighbours inside the popup.

In `PromotionViewFactory`, each popup icon gets a fixed `iconHeight`. Its width comes from `GameUtils.calcWidthFromHeight`, which works from that height and the drawable in `promotion.popupIconIds`. Then a `FrameLayout.LayoutParams` is built with `Gravity.TOP | Gravity.START` and margins. That constructor takes width first and height second. Every call site passes `iconHeight, iconWidth`, so the view gets the computed width as its height and the fixed height as its width. For a square drawable the two numbers match, which is probably why this went unnoticed. For any other shape the aspect ratio comes out inverted.

The bug appears in five places. There are two icons in the first popup builder, and `layoutParams`, `layoutParams2` and `layoutParams3` in the second. I will swap the arguments to `iconWidth, iconHeight` at each one. I could instead rename or swap the local variables, or set `width` and `height` on the params afterwards. But the variables are named correctly, and `iconHeight` is also used for margin math. Reordering the constructor arguments is the smallest change that makes the code read correctly. I'll also check the rest of the file for any other `LayoutParams` built the same way.

Nothing about positions changes. The margins stay the same, including the `icon1XStart + (decreaseSpace + iconHeight)` offset for the second icon and `icon2XStart + iconStep` for the third. That spacing is derived from the height, not from each icon's width. It probably assumes roughly square icons, and it still needs a look once the icons render at their true width. It is a separate question from this fix, though. Square icons will look exactly as before, so only non-square artwork changes visibly.

A test should build each popup variant with drawables whose aspect ratio is clearly not 1:1. It should then assert two things about each icon's layout params. First, `height` equals the intended `iconHeight`. Second, `width` equals what `calcWidthFromHeight` returns for that drawable. A square-drawable case is worth keeping to confirm it is unaffected.